When the alteration list request fails with an HTTP error, the Royal Club alteration screen has no test that checks what the user sees. That screen is opened from the basket button. Nothing pins down that the failure reaches the user as a toast or that the loading spinner goes away. An error should show the server's status line, take the spinner down and leave the slip list empty, not half-filled.

The alteration list tests cover only happy paths today. In one, the server sends slips and they show up as rows. In another, an empty answer shows the emptyDataLayout with "No Alteration Found!". There is no case where the request to /web_new/alterationList.php fails. The other Royal Club screens (stores, cashback vouchers, total purchase, home) are getting error-path tests that use shared helpers in RoyalClubScreens. One helper makes the server fail an endpoint, and another returns the toast text once the spinner is gone. The alteration screen should be held to the same standard, so I am reusing those helpers here rather than building a one-off stub in this test class.

I make the endpoint fail before opening the tab. That way the very first load after tapping basketTV hits the error. I also wait for mainLayout to be visible first, so the click lands on a home screen that is ready. The test should pin three things. First, the toast text is exactly "HTTP 500 Internal Server Error". Second, the spinner is dismissed; the helper probably asserts this itself. Third, slips() stays "[]", so no stale or partial rows get drawn. The fragment's error callback may need a look to be sure it hides the progress dialog on failure.